Several local names in the viewer code are misspelled or say nothing about what they hold: "minimun" in the page scaling code, a thread called "Tread", and single-letter parameters in the page-change listener. They make the code harder to read and search. They should be renamed, with no change in behavior.

In the page adapter, the viewport string for minimum-scale is built into a local called minimunScale. That local is then passed to replaceAll to swap "minimum-scale=1" for the computed ratio. The misspelling is harmless at runtime. It sits right next to innerScale and the literal "minimum-scale", though, so it reads like a typo someone might "fix" in only one place. I'll rename it to minimumScale at its declaration and at its one use. The string content, the comma-to-dot replacement and the replaceAll order all stay as they are.

The same cleanup covers the other files: splashTread becomes splashThread, selectSession's index becomes position, and the listener's s, f and s2 get the standard state, position, positionOffset and positionOffsetPixels names. The comment that explains the modulo-15 check gets updated to match. These are purely local renames, so no test is needed beyond confirming that the project still compiles.